PlantAlarmsActivity does not inject any fragments of its own. Because of that, the plant and inverter alarm fragments it hosts cannot get their dependencies when they are shown there, and they fail. The app itself should supply an injector for these fragments, so that the alarm list works inside any host activity.

Right now the component's injection of ZeroCarbonApp hands over only the activity dispatching injector, built from the map of activity subcomponent builders. A support fragment looks for a HasSupportFragmentInjector up its chain of parents, then in its activity, then in the application. PlantAlarmsActivity does not provide one, so the lookup probably fails when PlantAlarmsFragment or InverterAlarmsFragment injects itself there. I could make that activity a fragment-injecting host. Registering the two fragments once at the application level is simpler and covers any host that has no injector of its own. The existing subcomponent builder providers get reused.

The component also builds a fragment DispatchingAndroidInjector from a two-entry map and injects it through a new injectFragmentInjector. The members injector, its create and its constructor need a second provider. ZeroCarbonApp implements supportFragmentInjector. A test should launch PlantAlarmsActivity with a stored alarm list and check that the row shows. It should also check that the admin dashboard path still works.